Filtering options by keyword in the study select editor misses matches whenever the typed keyword contains uppercase letters. The option values are compared in lowercase, so typing "Abc" finds nothing even though "abc" would. The search should ignore case on both sides, so users find options however they type.

When a querier has a non-null keyword, the loop keeps an option if the lowercased string of its getValue() contains querier.getKeyWord() via indexOf. Only the option side is lowercased, so any uppercase letter in the keyword can never match. The comment already says options are compared in lowercase, which suggests the intent was case-insensitive matching with a half-applied normalization. The fix is to lowercase the keyword as well, inside the same indexOf call. The empty-keyword behaviour stays the same, since lowercasing "" still gives "", and indexOf of that is 0. The null check on the keyword already guards the new call.

I'll update the comment so it says the keyword is lowercased too. A test should cover several cases. An option with value "Hello" should match the keywords "HEL", "hel" and "eLl". A non-matching keyword should keep nothing. An empty keyword should keep every option.